When I copy categories from one event into another, the copied categories lose their point gap. Categories whose short name contains an apostrophe, such as "Kata O'Neill", do not copy correctly either. Copying should carry over every category setting exactly, so organisers do not have to re-enter values in each new event.

CategoryDao2.copyCategoriesFromEvent reads the source rows from veranstaltungkat and builds batched multi-row INSERT statements. The column list covers many settings but not datafield1, which probably holds the point gap, so the target rows end up without it. I'll add datafield1 to the column list in PREFIX_INSERT and append toSqlValue(catev.getDataField1()) as the last value. The column and value orders have to match. Separately, toSqlValue wraps the string in single quotes without escaping, so a short name with an apostrophe breaks the statement. I can fix that where the SQL is built by doubling single quotes inside toSqlValue. Switching the whole batch builder to prepared statements would mean rewriting the MAX_INSERTS chunking, so I'm leaving that for now.

Empty or blank values still become NULL. Other callers of toSqlValue, if there are any, also pick up the escaping, and that still needs a look. The test should insert a source row for event 3 with the short name "Kata O'Neill" and datafield1 = 4. It then copies that category into event 5 and asserts that exactly one row matches both values.